When a Complain is serialized, the decision to write a null field is made once for the whole structure and repeated for every field. Each of the six fields (createdAt, id, image, number, status, title) gets the same answer, so a format cannot choose to write one null field and skip another. The sibling models that handle complaints, rates and providers behave the same way. What I want is for each nullable field to ask the encoder about its own position, so per-field default handling works. Non-null fields should still always be written, and output should round-trip as it does today.

Right now `Complain`'s serializer calls `output.shouldEncodeDefaults(serialDescriptor)` once per field and stores the result in a local flag such as `encodeCreatedAt` or `encodeId`. Each field is then written with `encodeNullableSerializableElement` only if that flag is true or the value is non-null. The check takes only the descriptor, never the element index. So all six fields get the same answer, and an encoder that decides element by element has no way to tell them apart. The write calls already carry indices 0 through 5, so the index is right there to pass along.

One option the code invites is to ask once and reuse a single boolean, since every call currently returns the same thing. That would only lock in the structure-wide behaviour. I'd rather call `shouldEncodeElementDefault(serialDescriptor, i)` with the same index used in the matching `encodeNullableSerializableElement` call. The main edge case is a wrong index: every check has to line up with its write, or a field would follow its neighbour's rule. The null logic stays the same. When the answer is false and the value is null, the key is omitted and decoding leaves the field null. A non-null value is written whatever the answer.

The same pattern appears in `ComplainDetails`, `Providers`, `Rates` and `Rate`. `ComplainDetails` uses `shouldEncodeDefaults` and the others use a call named `T(serialDesc)` whose meaning is unclear, but it is used the same way, so they should all get the per-index check too. Comments in `Rates` and `Rate` still mention `output.T(serialDesc)` and need a look. A test should use an encoder that answers true for only one index. It should confirm that only that null field is emitted, that non-null fields are always written, and that decoding round-trips.